The per-element temperature time-series method is being renamed so that its series accessors and its "has its own data" check read the same way as its value getters (air temperature, daily minimum, daily maximum). The gridded temperature component still calls the old names, so it no longer lines up with that class. The component needs to follow the renamed API and keep behaving exactly as it does now. An element with its own named time series must still take precedence over the grid. Gridded values, missing-grid markers, compression and the incomplete flag must all be unaffected.

The gridded component keeps a `TemperatureTimeSeriesMethod` per basin element, held in `tally.cell`. While it reads grids, it writes each step's averaged value into that element's hourly temperature series. When a step has no grid, it writes the marker -3.4028234663852886E38 at the adjusted time and counts a failure. After the loop it compresses the hourly series and the daily mean, minimum and maximum series. If the hourly series is incomplete, it marks the element incomplete. The lookup paths (`sampleValue`, the array variants, `temperatureRange`, `sampleSpanEnd` and their array forms) all start the same way. If the geometry has a name and the element method has its own time series, they return the element's air temperature, daily minimum or daily maximum. Otherwise they average the grid over the transform's indices.

The need comes from the renaming of the element method's API. The value getters are already `getAirTemperature`, `getDailyMinimum` and `getDailyMaximum`. The series accessors used the shorter `getTemperatureSeries`, `getDailyMinSeries` and `getDailyMaxSeries`, and the check was `hasTimeSeries`. Those are being brought in line as `getAirTemperatureSeries`, `getDailyMinimumSeries`, `getDailyMaximumSeries` and `isValid`. `getDailyMeanSeries` keeps its name. This component is one of the callers that has to follow. The same kind of rename is happening in other places: location validity becomes `isPositionValid`, and a parameter's `getValue` becomes `value()`.

I could keep the old names on the element class as delegating aliases and leave this file alone. That would leave two spellings for the same thing and postpone the cleanup. Since every call site here sits in one class and the edits are mechanical, I'll switch them all to the new names now. I'll also keep the surrounding logic untouched: the order of the precedence check, the window-moving comment about `spanCacheA`, and the grid fallback.

The one edit I need to read closely is `hasTimeSeries` becoming `isValid`. "Valid" is a broader word, and the comment in `sampleValue` says an element with its own named time series takes precedence and is never cached. I need to confirm that the renamed method still means exactly "this element has its own time series assigned". It must not mean something like "parameters check out", which could be true for an element with no series. If it did, named elements without data would stop falling back to the grid and would return empty values. I'll check its body before trusting the swap.

Everything else should come out the same. The missing-grid marker is written through the renamed hourly accessor at the same adjusted time. Stored values still go in at the unshifted step, so element series stay on the project clock. The incomplete check still reads the hourly series. I also need to look for any other caller of the old accessor names across the project, for example a per-gage temperature method or any UI that plots these series, so that nothing is left calling a name that no longer exists.

A test should pin down the precedence rule: for a named element with an assigned series, all seven lookup paths return the element's own air temperature, daily minimum and daily maximum. For a named element without a series, and for an unnamed one, they return the grid average. A second case should run a compute with one missing grid step. It should check that the marker value lands in the element's hourly series at the expected time, that the failure count rises, and that after compression the element is flagged incomplete.